After I save the measurement header (for example, the building names) and then open the header editor again, the editor shows the values from when the record was loaded, not my last edit. The editor should start from the values just saved, so that a second edit does not quietly undo the first.

Right now both CompanyMeasureFragment and CompanySenseFragment handle request code 1 by drawing the header from the returned map and nothing more. The field measureInfo keeps the values from the last load. Tapping the header builds the editor's input from measureInfo, so it gets stale data. The fix is to assign the returned map to measureInfo and then call showMeasureInfo(measureInfo). Patching only the intent that opens the editor would leave other code that reads measureInfo out of step with the header.

There is an edge case. The editor's map may not contain every key. In showMeasureInfo, measureInfo.get("measureImgName") + "" turns null into the string "null", which is not empty. The photo view would then show with a bad path, so I need an explicit null check. The test should save an edit, click the header's row again, and assert that buildingName in the relaunched UpdateCompanyMeasureInfoActivity reads "1号楼,3号楼".